The branch detail screen crashes when it opens without a branch in its arguments. In that case it builds a placeholder branch with null contacts, null address and null branch-type lists, and then reads all of these without checking. The screen should open normally with that placeholder, leaving the phone, email and address information empty instead of throwing. Opening the screen from a path that passes no branch, or one with missing data, must not bring the app down.

When getArguments() carries no serialized Branch under BRANCH_TAG, the fragment builds a placeholder with empty strings and nulls for the nested objects, and the last two constructor arguments are null too. Later the code that fills branchInfo calls branch.getContacts().getPhone(), branch.getAddress().getStreet() and branch.getBranchTypes().isEmpty() with no null checks, and a comment there even says the branch must carry them. So the placeholder throws a NullPointerException as soon as the info is filled in.

I'll fix this in two places. For the type lists, I'll pass empty ArrayLists into the placeholder instead of null. Then isBranch simply comes out false and I don't need a guard at the isEmpty() call. That also matches what an empty list naturally means, which is "not a branch". I'm assuming those last two constructor parameters are the branch-type lists; I need to confirm the Branch constructor order. For contacts and address, a real empty object would take more guessing about their constructors, so I'll guard at the point of use. If contacts is null, phone and email stay unset. If address is null, I'll still create a BranchAddress with all-null fields, so later code that reads addressInfo finds an object rather than null. I still need to check that the code binding these rows treats null values as "hide the row".

A real branch that arrives with null contacts or address now degrades gracefully too. A branch with null type lists would still crash, since only the placeholder is fixed. A test should open the fragment with no BRANCH_TAG argument and assert that there is no crash, that isBranch is false, and that phone, email and the address fields are empty.